The object-match-photo game world no longer builds against the current tween engine, sprite class, animation entity and game-context APIs. Its tween setup, sprite creation, spine animation calls, animation listeners and the category lookup all use member names that no longer match what those libraries expose, and several of those names are opaque enough that nobody can tell which easing or timing they mean. The world needs to compile and run against the current APIs with the same behaviour as today: the same book bounce, entity slide-out, groove pop-in, timings, easings and category lookup.

Today the world builds its animations with calls like `Timeline.V()`, `Tween.c(...)`, `.e(...)`, `.b(...)` and `.a(...)`, and passes easings such as `h_2.b`, `g_2.b` and `aurelienribon.tweenengine.o.b.k`. It builds the groove shadows with a sprite class called `q`. It starts spine entities with `setAnimation`, listens for the end of photo and book animations through `onAnimationComplete`, and reads the category from `GameContext.instance`. What these short names mean is unclear from the names alone. The sprite, spine entity, listener and game-context APIs these calls target now use different member names, so the file no longer compiles.

The cause is a shift in the APIs around it, not anything wrong in the game logic. The related files point the same way: other files move from `setAnimation` to `playMain`, from `onAnimationComplete` to `onComplete`, and from `GameContext.instance` to `GameContext.gameManager`. So I bring this world into line and leave its behaviour alone. I map each call to its readable form. `Timeline.V()` becomes `createParallel`. `Tween.c` becomes `Tween.to`. `.e` becomes `target`. The tween's `.b(float)` becomes `delay`. The timeline's `.b(manager)` becomes `start`. `.a` becomes `ease`. `q` becomes `Sprite`.

The easings need the most care, because a wrong mapping still compiles and quietly changes the motion. I read the book's rise as `Quad.IN`, the horizontal move to the slots and the groove scale-up as `Linear.INOUT`, and the vertical drop to the slot as `Bounce.OUT`. Before I trust these, I want to check them against what the game does now. I keep the tween type constants 204, 100, 200 and 303 as raw numbers. They are not what is broken, and turning them into named constants would widen the change.

Ordering has to stay exactly as it is. In the book animation and the groove pop-in, the timeline is started and its return value reassigned before `setCallback` is called. In `moveEntitiesToSlots`, the callback is set first and `start` comes last, as the comment there says. I keep both patterns and don't tidy them into one. The book bounce keeps its 0.5 rise, its dip of 50 below the target delayed 0.5, and its return delayed 0.6. Each entity's three slot tweens keep sharing one random delay. The slide-out still targets -1.5 times the screen height. The book rise still starts from `getY() - offset`. The category is still read in `bindViews`, before the ASR grammar is built.

Other code has to move too: the other worlds that use the same APIs, as the related files show, and probably any remaining users of the old listener method or the old context field. I'd search the whole project for `onAnimationComplete`, `setAnimation` and `GameContext.instance` rather than assume I've found them all. Where other code calls `b(...)` on a timeline before setting the callback, as one related entity still does, that needs a separate look.

A test should pin down behaviour rather than names. The book ends at its starting Y after about 0.7 seconds, passing 50 below on the way. The groove callback, and so the screenshot, fires only after every groove reaches scale 1. After the slot timeline ends, the entity set tweens off screen to -1.5 times the screen height. The spine entities switch from `effect1` to a looping `idle` when the media action completes. The category string matches what the game manager supplies.